Loading message history breaks today. Callers pass raw JSON into MessageListResp.parse(data) and hand the result to handleHistoryMessages, but the response class cannot turn that JSON into a usable object. hasNext and items are plain strings, not a flag and a list of Message objects. Message history should load as typed data.

Right now MessageListResp has getters over string fields and one Integer field, startFlag. The history code calls MessageListResp.parse(data) and expects something it can walk through message by message, so the fields need real types. items becomes a List of Message and hasNext becomes an Integer, which probably matches a 0/1 flag from the server. The other fields keep their current types.

I'll add a static parse(String) that uses Gson and follows the same pattern as Message.fromJson and CategoryResp.fromJson3. It returns null when the input is null or blank, and it catches JsonParseException and returns null there too. That way the callers get one consistent failure mode instead of an exception. Any code that read getHasNext or getItems as strings probably needs a look. Tests should check three things: a valid payload fills items with Message objects and sets hasNext, blank input returns null, and malformed JSON returns null.